The cascade record video screen has two problems. When a load-more request fails, or comes back with no data, the page counter stays advanced, so the next attempt skips a page. When it comes back empty, the list's loading footer is also never resolved. Separately, leaving the screen before playback ever gets prepared skips releasing the player, which can leave it holding resources. Both should be fixed.

In the data callback, the empty-result branch only shows the no-data tip when `isLoadMore` is false. For a load-more that comes back empty, nothing happens: `current` keeps the incremented value and `mAdapter` is never told, so the footer probably keeps spinning. The connection-failure path does call `mAdapter.loadMoreFail()`, but it also leaves `current` advanced, so a retry requests the page after the one that failed. My fix decrements `current` in both load-more branches and calls `loadMoreFail()` in the empty one, so a retry asks for the same page again. I still need to check that `current` is incremented before the request is sent, which is how the code appears to work, or the decrement will go one too far.

In `onDestroy`, `release()` is gated on `isPlay`, which only becomes true after the first onPrepared. If the user exits while the video is still preparing, the player is never released. Moving the gate to a null check on `gsyVideoPlayer` matches the reset guard a few lines above it. The field comment and the onDestroy comment then need updating, because `isPlay` now only controls rotation. A test should cover a load-more failure followed by a retry requesting the same page, and destroying the activity before prepare still calling release.